The hand-maintained RMI/IIOP stub classes give their method parameters meaningless names like arg0 and p1. That makes the stubs hard to read and review, and the comments about argument order and copying are harder to follow. In the EmployeeEntity stub, setEmployee takes an Employee. Its parameter should carry a name that says what it is, as the other service stubs are being cleaned up to do. Behaviour must stay exactly the same.

In _EmployeeEntity_Stub, setEmployee(Employee arg0) uses its parameter twice. On the local optimized path, Util.copyObject copies arg0 with _orb(), and the servant's setEmployee receives that copy, _arg0_copy. On the remote path, the stub writes arg0 to the request stream with write_value, using the lazily resolved employeeClass. The name arg0 says nothing about the value. I'm renaming the parameter to argEmployee so it reads alongside the other stubs, such as _LockService_Stub and _LoanScenarioEntityHome_Stub, which are moving to descriptive names in the same sweep. The "arg" prefix keeps the name clear of the employeeClass field and of anything that might be called employee nearby.

This is a pure rename. Every use of the parameter has to change together, or the class will not compile. Both uses are plain references, so the local copy semantics and the remote marshalling stay the same: copyObject still runs before the servant sees the object, and write_value still sends a value type. The wire format also stays the same, because parameter names never go into the request. I'm leaving the local variable _arg0_copy as it is; renaming it is optional and only cosmetic. The class compiling, plus the existing tests for local and remote setEmployee, is enough to confirm the change. If there is a test for the copy isolation, it should still find that later changes by the caller do not reach the servant's Employee.